The direct-message list adapter depends on a background-setting helper under a name that no longer suits, and it uses a base-adapter hook whose name says "sort time" although it really supplies a per-item key. Both names should match the shared widget helper and the adapter base class, so the direct-message list builds and behaves as before.

DirectMsgAdapter extends PagedListAdapter and overrides getSortTime to return the conversation's latest time. It also calls ViewBackgroundUtil.setBackground from setItemBackground. The base adapter's hook is being renamed to getItemKey, because its job is to supply a key per item and not only a time to sort by. The widget helper is becoming BackgroundHelper. Once those renames land, this adapter stops compiling until it follows them. I rename the override and keep returning meta.getLatestTime(), so the key stays the same. I swap the import and the call for BackgroundHelper.

Other callers need the same update. BaseCommentAdapter overrides the same hook, and ActivityNavigator and EventLikedPersonsActivity set backgrounds the same way. Any remaining PagedListAdapter subclasses still need a check. A test should confirm that the list orders and dedupes by latest time as it did before, and that item backgrounds still get applied.